Preference reads in the player and ad code go through several different helpers. BizFeatureUtils uses PreferenceHelper, the Cupid app delegate uses SharedPrefsHelper, and CupidAdTool uses SpHelper. Each helper may resolve files, defaults and null contexts in its own way, so the same setting can read differently depending on the caller. I want every read of these biz-feature, ad and custom-service settings to go through one shared preferences access point, and each existing key and default to keep its current value.

Right now BizFeatureUtils decides whether the app store, game center and QiShow features are on. It checks that the custom-service setting reads as "1" (default "-1") and that the feature's own boolean flag reads true (default false). Every read goes through PreferenceHelper with PlayerGlobalStatus.playerGlobalContext. The need is consolidation: I'm putting all these call sites onto one SharedPreferencesFactory in basecore utils. It reads from a single default file when no name is given. It returns the caller's default when the context is null or the stored value has the wrong type. I'm using a single class with explicit (context, key, default[, file]) overloads rather than keeping the three helpers around as thin aliases, so callers can't drift again.

In this file, I only swap the class behind each read. The keys, the "-1" and false defaults, and the equals("1") check stay the same. One edge case needs a look: values written earlier through PreferenceHelper must live in the same file the factory reads by default. If they don't, these flags quietly fall back to false. The same applies to SpHelper and SharedPrefsHelper readers elsewhere, for example "app_ad_enable" and the sign-in no-ad keys, and to any remaining writers. I still need to check those. A test should pin down a few things. Each feature reads off unless custom service is "1" and its flag is true. A null context gives the defaults. A string stored under a boolean key reads as the default rather than throwing.